The Room database lists its tables with bare model classes (Place, RoadmapHistory, Favorites, Site), while search results already use a dedicated database entity. These persistence types should follow that same database-entity naming and packaging, so that storage classes stay separate from domain models and the code base is consistent.

Right now the @Database annotation registers Place, RoadmapHistory, Favorites and Site. None of them needs an import here, so they probably sit in the same package as the database class, next to the domain code. SearchResultDbEntity is the exception: it comes from data.entity.db. The goal is to give every table the same DbEntity shape. Place, Favorites and Site move under com.nordenor.evelity.data.entity.db. RoadmapHistory goes into com.nordenor.evelity.database.entity, next to its existing RoadmapHistoryDao package. The entities list then has to reference the new classes and needs matching imports.

Renaming alone is not enough, because other code depends on these classes. PlacesDao, FavoritesDao, SitesDao and RoadmapHistoryDao probably name the old classes in their queries and return types. Any mappers and repositories that use them need updating as well. The @TypeConverters setup may also refer to them.

The version stays at 1 and exportSchema stays false. That only holds up if the table names the DAO queries use still resolve after the rename. Any entity that relied on its default class-derived table name needs an explicit tableName, or the queries need updating to match.

A test should open an in-memory database and do a round trip of insert and read through each DAO. That confirms the queries compile against the renamed tables.